In the bar screen, whenever the bar data is bound again, the tab selection jumps back to the first content tab and that tab's books are reloaded. The user loses the tab they picked. The tab they picked should stay selected, and its books should be fetched, as long as that tab still exists. If it is gone, fall back to the first tab.

Right now the bind loop over postBar.bs inflates a MyCheckedTextView for each BarContentType. It always treats i == 0 as the selected one: it overwrites selectedTab with that name, colours and checks that tab, and refetches its books. So whatever the user picked earlier is thrown away on every rebind. Simply matching on selectedTab inside the loop isn't enough. If the saved name no longer appears in the new list, no tab would be selected at all.

So before building the tabs I first scan postBar.bs and check whether any entry's name equals selectedTab. selectedTab can be null, so I guard for that and compare with TextUtils.equals. If there is a match, the tab with that name is selected. Otherwise I keep the i == 0 behaviour. One edge case is duplicate names: every matching tab would get checked, so that probably needs a look. A test should pin down three things: a rebind keeps the chosen tab and fetches its books, the first tab wins when the saved name is absent, and the first tab wins when selectedTab is null.